Each Robolectric activity test has its own private helper for reading the text out of ListView rows: assertRow in MainActivityTest, routeRows and text in PlanByStopTest, rows in PlanByRouteTest, and a count-taking rows in TimeTableTest. They do the same job in slightly different ways, so every new screen test copies the code again. One shared way to turn a list into readable row strings is wanted, so that row assertions look the same everywhere. The main screen test should also check that tapping a saved plan opens the timetable for that exact plan, which nothing covers today.

Right now MainActivityTest checks the adapter count and then calls assertRow for each row. assertRow inflates the row view and compares each TextView against expected strings field by field. PlanByStopTest, PlanByRouteTest and TimeTableTest each carry their own near-copy. One returns route plus travel time only, one joins any set of ids with spaces, and TimeTableTest's version also takes a row count. The logic is the same every time: walk the adapter, call getView, find each id, and join the texts. I want one public helper, ListRows.of(list, ids...), in the shared test package, returning a List<String> with one space-joined line per adapter row.

I'm choosing the variadic-ids, whole-list form because PlanByRouteTest's rows already works that way and covers every caller. Comparing the full list against Arrays.asList checks the row count and the contents in a single assertion, so the separate count check in MainActivityTest is no longer needed. TimeTableTest is the odd case: it only wants the first 7 trips. Instead of keeping a count parameter, I'll take subList(0, 7) on the result. That keeps the helper simple, but it relies on the adapter having at least 7 rows, which the existing expectation already assumes. The detail stops list read exactly 5 rows before, so with all rows read it now also asserts that there are exactly 5. Rows whose ids point at missing views would throw, and that was already true before.

In MainActivityTest I'll also keep the id returned by the second savePlan call. After asserting the rows, the test calls performItemClick(1) on the list and reads the next started intent. It should point at TimeTableActivity with a "planId" long extra equal to that saved id, using -1 as the default so that a missing extra fails the test. This pins down the mapping from list position to plan id, not just that some activity opened. The menu click to SelectRouteActivity stays after it. Because getNextStartedActivity pops the intent, the order of those two checks stays clean.

Elsewhere, each test file drops its local helper and its now-unused View, TextView, ArrayList and List imports, and adds an import for ListRows. PlanByStopTest keeps List and ArrayList because another helper there still uses them.